The content draw scope type still goes by the opaque name ye2 across the draw code. That includes the disabled kind-25 branch of DispatchLambda and its list of blocking names. Readers cannot tell what the parameter is. It should carry a descriptive name everywhere it is used, so draw code reads clearly and stays consistent.

Across the draw code, the scope handed to draw callbacks is typed ye2. Draw modifiers and draw blocks call a() on it to draw content first, then reach its j field to get the canvas draw scope; painters reach that field too. That is exactly the shape of a content draw scope, so I am renaming the type to ContentDrawScope project-wide. A rename changes no behaviour, and the other users move in step: NoOpDrawModifier, DrawBlock, BitmapPainter, PressIndicator, OutlineDrawer, and MultiLambda's kind-22 cast and comment.

In DispatchLambda the kind-25 branch is still commented out, and the comment above it lists the names that block it. I update both that list and the cast inside the block, so that enabling it later picks up the right type. The owner.j access stays. The rest of the list remains, since those other names are still missing, and the branch stays disabled. No test applies to comment-only text, but the build should still compile after the project-wide rename.